The style handlers, including BorderStyleHandler, still depend on the AppContext2 context type and on ParamMap's old get accessor. The rest of the project is moving to a different context interface and a raw-value accessor. Bring BorderStyleHandler in line with that so it compiles and behaves consistently with the other style handlers.

BorderStyleHandler takes an AppContext2 in its constructor and passes it to StyleHandler. It walks the incoming keys. Border-related names go into a BorderStyle through putProperty, created on first use. Every other name is copied into the answer map that gets returned, and in both branches the value comes from values.get(name). The context type is being replaced by ActivityCallback throughout, and the StyleHandler base constructor probably now expects it. ParamMap's accessor for the untouched stored value is now named getRaw, as in the Opacity, Transform, LayoutBox and Background handlers. So this file needs the import and constructor type swapped, and both get calls changed to getRaw.

I keep the semantics the same: values pass through unconverted, and the BorderStyle is still created lazily. I am not adding any type coercion. A test should check two things. Border keys should reach the BorderStyle with their original objects. Non-border keys should come back in the returned map exactly as they were stored, null values included.